Successful `/badge add` still reports failure to the server, so the command's usage text can appear after the success message. Any `/badge` command with three or more arguments, such as `/badge name 1 Shiny Red`, is also handled as a lore edit. Such commands should get the normal help prompt instead.

In the add path, when `profile.addBadge(badge)` succeeds, the handler sends "§6Badge added successfully!" and then returns false. A false return tells the server the command failed, which probably makes it print the usage text as well. It should return true, like the other success paths near it. The refusal path, where the player already has the badge, keeps returning false.

The second problem is the `else if(args.length >= 3)` branch. It only checks the argument count, so any subcommand with that many arguments that no earlier branch matches ends up here and runs the lore logic. A multi-word name like `/badge name 1 Shiny Red` is the clear case. I'll add `args[0].equalsIgnoreCase("lore")` to that condition, matching how the subcommand name is compared elsewhere, rather than reordering branches or counting arguments exactly. Lore probably has to accept extra words, so `>= 3` stays. An unmatched command should then reach the generic "§cPlease use [/profile help] for help." message, though I still need to confirm that fallthrough. The refusal test should pin this down with `Alice /badge name 1 Shiny Red` producing that help line.